The image picker keeps a shared static list of per-album image groups, and each group holds its own list of images. Both the shared list and each group's inner list are named after URIs, yet neither holds URIs: one holds album records, the other holds image records, and each image record has its own URI field with the same name. Chained reads end up repeating one word at three levels and are hard to follow. Please give the shared list and the inner list names that say what they hold. Picker behaviour must stay exactly the same.

Right now `LANTEDOR_Utils.imageUri` is a public static `ArrayList<LANTEDOR_SelectBucketImage>`. Each element carries a `bucketid`, a `count`, and a field also called `imgUri`, which is an `ArrayList<LANTEDOR_AlbumImageSelect>`. `LANTEDOR_AlbumImageSelect` has its own `imgUri`, which is the real image URI. The activity clears the shared list on start-up. `getMedia` closes off a `LANTEDOR_SelectBucketImage` every time the bucket id changes, and once more after the loop for the last bucket. The bucket loader and the album list setup then read it by index. The album adapter scans it to find the selected-count badge for each bucket.

The trouble is plain in a line like `LANTEDOR_Utils.imageUri.get(bucketPosition).imgUri.get(i).imgUri`. The same word stands for a list of albums, a list of images, and a single `Uri`. Only the last of those is a URI. Someone reading the loader loop or the index-matching code in the album setup has to work out the types by hand to see which level is which. The fix is to rename the two outer levels after what they contain. I'll call the shared list `bucketImages` and the per-bucket list `images`. The `imgUri` on `LANTEDOR_AlbumImageSelect` keeps its name, because it really is a URI.

The code suggests other routes. I could wrap the static list behind accessor methods, or fold the per-bucket list into the album records in `data`, since the two are already kept in step by index. Either would change the structure, and every caller and the test would need rework. That is a larger and riskier step than this readability need calls for. A plain rename of two public fields changes no types, no ordering and no lifetimes. The compiler will catch any reference I miss, so the risk stays low.

Every use has to move together. That covers the field in `LANTEDOR_Utils`, the field in `LANTEDOR_SelectBucketImage`, and the activity's clear, build and read sites. It also covers the album adapter's count lookup and the activity test's set-up and album iteration. Some comments name the old field: the ones in `getMedia`, in the album setup, and the adapter's class doc. They should follow too, or they'll point readers at a name that no longer exists. Where the old word is used for an image's own URI, it must stay. That includes the `Log.e` line labelled "Uri", the `LANTEDOR_GridViewFile` constructor argument, and the `Final_Selected_Image.contains` check. I'll only touch a site where the field sits at the album or bucket level.

This is a pure rename, so no edge case changes. There is the one-entry-per-bucket invariant, the trailing add after the loop, and the `try` that returns `false` when `bucketPosition` is out of range. There is the `totalcount` accumulation, and the adapter's `equals` on `bucketid`. All of these keep exactly the logic they have now. I won't fold fixes for any of them into this change, so it stays easy to review as a rename. Anything reflective or serialized that relies on these field names would still need a look, though for public fields on plain holder classes that is unlikely.

For testing, the activity test already clears the shared list before each run. It also iterates every album group's images and asserts that the expected URIs stay grouped in the expected order, for example that one album contains `a2` then `a1`. Updating that test to the new names and keeping its assertions pins the one thing that matters here. It shows the grouping and ordering that `getMedia` produces, and that the album list depends on, are unchanged by the rename.